The Phone_Tracker MIDlet has some noisy code that makes it harder to read. Several calls that add a component to the "Center" of a container carry explicit casts, the input form's layout goes through a temporary variable used only once, and the ad-exit check qualifies platformRequest with the outer class name. I want these spots tidied so the code reads naturally, with behaviour left exactly as it is.

In three places (the no-connection alert, the location form, and the message alert) the code calls a(...) with "Center" cast to Object and the component cast to aj. The cast on "Center" only widens a String to Object. The component cast is probably redundant too, since Web and locationContent look like they are already components of a suitable type. Still, I need to check each variable's declared type and the overloads of a on bq and bn. If a two-argument overload other than (Object, aj) exists and would be chosen once the casts go, removing them would quietly change which method runs.

The bv(2) layout is assigned to layoutc and used once, so I can pass new bv(2) straight to inputForm.a, as long as nothing later reads layoutc. The platformRequest call sits inside an inner or anonymous class, and Phone_Tracker.this.platformRequest makes the outer instance explicit. Calling plain platformRequest resolves to the outer MIDlet only if the inner class has no platformRequest of its own, so that needs a look. The nearby vservMidlet = this line shows "this" there still means the inner object. No tests exist for this UI code. The check is that it compiles with the same overload resolution and that the alerts, forms, and ad-exit flow behave as before.